Card learning has no shared session today. The learn result screen gets null where it expects the card session, and the cards screen picks its words and per-fetch count with its own hard-coded branches instead of the user's study mode and question count. The cards screen and the result screen should share one session that lives as long as the activity and follows the saved settings.

Right now the retained component holds the questionUnitCache and no card session. The view-model wiring builds BrimeTecViewModel from the saved state handle, the repository and a DailyStudyRepository, and passes null as the LearnResultViewModel's fetchBrimeTecUseCase, because FetchBrimeTecUseCaseImpl was kept out of the build. I'm bringing it in: its extension-function names map onto BrimeTecRepository's real methods, and SettingsStore becomes a LabelProvider whose getLabel returns the study mode and whose getLabelColor returns the question count, which defaults to 10. So I can construct it from app.application, app.brimeTecRepository and SettingsStore.

I put it in RetainedComponent as a lazy val, not in the ViewModel factory. A new instance per view model would give the cards screen and the result screen separate sessions, and the result could not see what was learned. Retained scope lets both screens share one instance, and it survives rotation. Both factory entries then take retained.brimeTecSession. A test should check that both view models get the same instance, and that a fetch uses the saved question count.